When a guest changes their phone number and confirms, the verification screen can get the wrong dial code. The reload that the save starts resets the chosen country code to the account's before Confirm is pressed. Verification should use the dial code the number was saved with.

In go_Verify, the Confirm handler builds the Verify_Phone_Change intent and reads country_code_chosen at the moment of the click. By then the reload that the save triggers may already have set country_code_chosen back to the account's code. So a number typed with a different dial code gets verified against the old one. mno is already documented as read at Confirm time, so I leave that alone. I capture country_code_chosen in a final local when go_Verify starts and put that in the extras. I also update the javadoc to say the dial code is the one it was saved with, and that the reload changes the field before Confirm.

The ProfileTest helper currently clicks Confirm as soon as no ProgressDialog is showing. The dashboard reload shows no progress dialog, so the click can land before that reload resets country_code_chosen, and then the race does not show up. I have the helper wait about two more seconds before clicking, so the reload has probably finished. The test should then check that Verify_Phone_Change receives the newly chosen code, not the account's.